Several request and task classes carry names with a trailing "2", such as ChatRequest2, TrnStatusRequest2 and VoucherRequest2. Those names say nothing about what the class does, which makes the SOAP request code hard to follow. Give them names that describe their role, with behaviour left unchanged.

ChatRequest is a Volley StringRequest that keeps a reference to the chat-sending task. Its getBody reads the static processedRequest field on that task class and encodes it with the platform default charset. The task class is called ChatRequest2, which sits next to ChatRequest itself and blurs which class is the request and which is the task that starts it. The same kind of naming appears elsewhere. For example, VoucherRequest points at a VoucherRequest2, and the receipt and field-list requests have "2" suffixes. I am renaming the chat task to ChatSendTask, since it is the thing Chat_main_Activity builds and calls start on. This is a pure rename. Adding wrappers or aliases would keep both names around and leave the confusion in place.

Every reference has to follow the new name: ChatRequest, ChatResponseListener, ChatErrorListener, the import and comments in Chat_main_Activity, and the other renamed request and listener classes. The static fields (processedRequest, emptyText, responseBody, chatCode) are now reached through the new class name. Their behaviour stays the same, including the default-charset encoding. I am also fixing the leftover constructor parameter names like chatRequest2. A test only needs to confirm that the code compiles and that a chat send still posts the processed body and handles the reply as before.